The media player code sends and checks lifecycle events using bare string literals such as "playerClosed" and "playerEndOfMedia", scattered across several classes. A single typo would silently break event handling. Event names should come from one authoritative definition shared by senders and the event queue.

Right now EvtQueue compares each event against literals. It matches "playerEndOfMedia" to set player.isEOM and clear mustLoop. It matches "playerClosed" or "playerError" to drop the listeners and null out evtQueue, and again to end its run loop. The senders hard-code the same strings: the player's start, stop, close and stop-at-time paths, MediaRun for end of media, and AudioRun and VideoRun for errors. Nothing ties the two sides together. A misspelling on either side would compile fine and then never match, and the queue would not shut down on close or error.

I'll switch every comparison and every sendEvent call to the constants in PlayerListener, since listeners already see events under that type. I'm keeping the constant on the left of equals so a null evt still compares as false. The constant values probably equal the existing literals, but that needs a check. If they do, behaviour stays the same. A test should send PLAYER_CLOSED and PLAYER_ERROR and confirm the queue stops and the listeners are cleared, and confirm that end of media sets isEOM.